The certificate and CRL helpers in SignatureContext2 accept a CertificateStore. The surrounding code (PdfStreamUtils) is moving to PathCertificate as the store type, so these methods no longer line up with the helpers they call. They need to accept a PathCertificate so signing contexts can still be populated.

Today addCertificateEntries, addCrls and addCertificates each take a CertificateStore. addCertificateEntries iterates the result of getCertificates(null) as SignedDocument items and wraps each encoded one into the certificates collection. The other two hand the store to PdfStreamUtils.toArrayList and toItemList. Those utility signatures are switching to PathCertificate, so passing a CertificateStore will stop compiling. The fix is to change the parameter type in all three methods to match. I could add an adapter or keep overloads for CertificateStore, but nothing suggests the old type still has to be supported, and a single type keeps the API consistent.

On PathCertificate the lookup is getMatches rather than getCertificates, so the loop calls getMatches(null). I keep the cast to ICollection<SignedDocument>, which assumes the matches are still SignedDocument instances; I should confirm that. Callers that pass a CertificateStore also need updating. A test should fill a PathCertificate, call each method, and check that the certificate and CRL counts match the store's contents.